The ViewBinding classes for the student attendance statistics view holders (and some other screens) do not build cleanly. They implement ButterKnife's Unbinder, yet they look views up through a ViewFinder helper that is imported from two different packages, binding in some files and bindingutils in others. Neither package appears to be a reliable part of the project's dependencies. I want every one of these binding classes to use the same lookup and click helpers that ButterKnife's own runtime provides. Every field should still bind to the same view id with the same type and error text.

Right now StudentAttendanceStatisticsAllDayViewHolder_ViewBinding fills about thirty fields on its target in the constructor. Typed fields like TextView, Guideline and LinearLayout go through ViewFinder.findRequiredViewAsType. The bar lines and the afternoon and evening dividers go through ViewFinder.findRequiredView with no type argument. Each call passes the source view, an R.id constant and a quoted description such as "field 'tvClassName'". The class already imports butterknife.Unbinder. Only the lookup helper comes from elsewhere, an import of binding.ViewFinder.

That split is the problem. The sibling StudentAttendanceStatisticOfNoonViewHolder_ViewBinding imports ViewFinder from bindingutils, not binding. The header view holder's binding uses binding. ContactFragment_ViewBinding also pulls in a binding.ClickListener. So the same helper is referenced from two package names across files that do the same job. At least one of those imports probably does not resolve. Whether either package exists in the build still needs a look, but relying on it is fragile either way. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and the calls here already use those names and parameter orders. Pointing at that class lines these files up with the Unbinder they already implement.

I could add or fix a local ViewFinder class so that one of the package names works. That keeps a second copy of code the library already provides, and I would still have to pick one package and rewrite half the imports anyway. Switching to Utils touches the same number of lines, removes the duplicate, and makes every binding class read the same way. For click handling the same reasoning points to DebouncingOnClickListener in place of ClickListener. Its abstract method is doClick(View), which ContactFragment_ViewBinding already overrides, so the anonymous class body needs no change.

The edit in this file is mechanical. I change the import, then swap each ViewFinder. prefix for Utils. I must keep every id, every description string and every type argument exactly as it is. The untyped calls stay untyped, so the line, divider and similar fields remain plain View. The existing comments still hold afterwards. The containers are still fetched after all three sections' bars, and that order has no effect since each lookup is independent. Only afternoon and evening have divider fields. The constructor body never changes order or adds lookups, so the set of required ids stays the same. A missing id still fails construction, with the quoted field name in the message.

Beyond this file, the same swap is needed in the noon and header view holder bindings, in ContactFragment_ViewBinding, and probably in other _ViewBinding classes that import ViewFinder or ClickListener from either package. I should search the whole project for both package names so that none is left behind. Once nothing references them, any local helper classes under those packages can probably be deleted, but I should check first that no non-binding code uses them. The build also needs the ButterKnife runtime dependency on the classpath, which the existing Unbinder import suggests is already there.

For testing, I would inflate each affected layout in an instrumented or Robolectric test and construct the binding against it. Each field should then be non-null and of its declared type. A layout missing an id should throw with a message naming the field, such as "field 'dividerEvening'". For the contact fragment, a test should confirm that a click on tvClassName still calls gotoMsgModeFragment.